The notifications test checks that the watch-added notification's content intent carries the "watchadded" extra, but this check runs after several other notifications that also open MainActivity. Because those earlier PendingIntents match the watch one except for extras, the check can see a reused intent without the extra. The test should verify the watch-added notification's extra reliably, whatever runs before it.

Near the end of the test, I build an Intent for MainActivity with the "watchadded" extra. I pass it to utils.getWatchAddedNotification. Then I assert that target(watch.contentIntent) has the extra and that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. Before that point the test builds the update-app notification, a plain default notification and probably others whose PendingIntents also target MainActivity. PendingIntent matching ignores extras. So if an equal PendingIntent already exists and the helper does not ask for it to be replaced, the lookup probably hands back the earlier one, and the watch notification's target lacks "watchadded". The assertion then fails, or passes only by luck of ordering.

The smallest fix that stays inside the test is to move the watch-added block right after the channel checks, before any other notification is built. Then the watch PendingIntent is the first of its kind, and a comment records why the order matters. I could instead change how the helper creates its PendingIntent, but no production code changes here. Whether the app's helpers need distinct request codes or update flags still needs a look. The test should still check both the extra and the CLEAR_TOP flag.